The GoodHabit quiz screen reports a wrong screen name to analytics. The name is built from `category` before that field is set, so the language part is missing or wrong. Hits should carry the real "English" or "Hindi" GoodHabit Quiz Activity Screen name, so per-language usage can be told apart.

In `onCreate`, the tracker is fetched and the "&cd" screen name is set to `category + " GoodHabit Quiz Activity Screen"` right after `setContentView`. The hit is sent at the same point. `category` is only assigned later, from `categoryId == 1 ? "English" : "Hindi"`, after preferences and extras have been read. So on a fresh activity the name probably contains "null" instead of the language. The fix is to move the whole tracker block so it runs right after `category` is assigned. I am not rewriting how `category` is derived, because moving the block is the smallest change. I put it before `fragmentManager` so it still fires once per `onCreate`.

The same ordering bug exists in IntroductionActivity and QuizMainActivity, where the screen name reads `categoryId` and `category`/`type` before they are set. Those files need the matching reorder, and their stale comments about the default values should be dropped. A test should start the activity with `categoryId` 1 and with another value, and check that the screen name sent is "English …" and "Hindi …" respectively.